Rescanning SMS history should never create duplicates. Messages with a reference number are already recognised as seen on a second pass. Messages without one are not: a spend alert with no reference can be captured again as a new transaction, and a bank message the parser cannot read, such as one with a masked amount, can be queued again for manual review. Running the scan a second time should capture nothing new, whether or not a message carries a reference. Otherwise a simple rescan inflates spending totals and clutters the review list.

Today the scan test feeds four messages: two identical SWIGGY spends sharing a reference, a RAHUL credit with its own reference, and a chat message. It expects 4 read and 2 captured, then 4 read and 0 captured on `SmsHistoryScanner.rescan`. That passes only because every bank message in the fixture has a reference. As I understand the current code, duplicate detection keys on that reference. A message that lacks one, or that never becomes a transaction and goes to the unparsed queue, has nothing to match on a second pass. It is probably ingested again.

I need a way to recognise a message that does not depend on the reference. The natural choice is the message itself: sender, body and timestamp identify one SMS. I will check that identity before inserting a transaction or an unparsed entry, and keep the reference check for the cases it already covers. One edge case needs a look. Two genuinely distinct messages with the same sender, body and timestamp would collapse into one. In practice that is the same SMS, so I accept it. The unparsed queue needs the same guard, or a rescan would stack copies of an unreadable alert.

The test should add a reference-less spend ("Rs 1120 spent at DMART AVENUE") and an unparseable masked debit. The first scan should then report 6 read and 3 captured, and the rescan 6 read and 0 captured. The test must also check stored state, not just the counters: 3 rows in `transactionDao().count()` and exactly 1 unresolved entry from `unparsedMessageDao`.